When the server sends an e-poster PDF in chunks without a Content-Length, the download from the poster detail screen fails. `conn.getContentLength()` returns -1 in that case. Users should still get the PDF opened. The e-poster test should cover a chunked reply so this doesn't regress.

In `DownloadImage`, both download paths read `conn.getContentLength()` and only fill a byte array of that size when the length isn't -1. A chunked response reports -1, so the body is never read properly and the PDF never reaches the viewer. I could stream into a growing buffer inside each branch. Instead, when the length is -1, I'll read the whole body up front with `ImageDownloader.readAll`, widened from private to package-level static, and wrap it in a `ByteArrayInputStream`. Then `length` is the body size and the existing sized-array code runs unchanged. While here, the catch blocks use `Objects.requireNonNull(e.getMessage())`, which throws on a null message; `String.valueOf` avoids that.

For the test, I want only the next poster-download reply to be chunked, not every later one. An `AppDriver` helper wraps the served endpoint once and uses an `AtomicBoolean` so only the first call is changed. The test then has to show that the download toast appears and an activity is started for the PDF.